The flu map's action handler still sends its results to the old event streams: pair events, optional events, update events, completion events, and the view model's old loading and error emitters. The flu map screen now listens on the view model's RxJava subjects for the highlight, the closest county, the map data and the user's zip code, and on the base view model's loading and error state. So results and failures never reach the screen. Each kind of result should arrive on the matching subject, and a failure should still clear loading before the error is reported.

Today `ActionConsumer` switches on a kind number and forwards the value to its owner. Kind 0 casts to `Pair2` and calls `getPairEvents().emit`. Kind 2 forwards an `Optional` to `getOptionalEvents()`. Kinds 4 and 6 push `Unit.INSTANCE` to `getUpdateEvents()` and `getCompletionEvents()`. The error kinds (1, 3, 5, 7, and the last case after 8) log the throwable through `Logger2.broadcaster.debug`, emit `false` on `loading` and then emit the error on `errors`. The flu map view model exposes `highlightManagerSubject` with element type kotlin `Pair<Optional<Feature>, Optional<PolygonGeometry>>`, and also `userZipSubject`. It calls `ActionConsumer(this, 2)` and `ActionConsumer(this, 3)` for the county lookup. The consumer therefore has to feed those subjects and no longer the old emitters.

I keep the kind numbering and the switch as they are. I change only the destination of each kind. Kind 0 goes to `getHighlightManagerSubject().onNext`, and its cast becomes `kotlin.Pair` in place of `Pair2`, so I swap the import. Kind 2 goes to `getClosestCountySubject()`, which matches the view model's note that the county result lands there through handlers 2 and 3. Kind 4 goes to `getFluMapDataSubject()` and kind 6 to `getUserZipSubject()`. Every error kind calls `loadingState.onNext(Boolean.FALSE)` and then `errorState.onNext(error)`. That keeps the existing order, so anyone observing errors already sees loading cleared, as the comment in case 1 requires. I could keep the old emitter names as thin wrappers over the subjects, but that keeps two names for the same stream. Calling `onNext` directly is simpler.

The main edge case is the unchecked cast in kind 0. If a stream of another type is wired to kind 0, the `ClassCastException` still surfaces, as the comment warns. Now it is also thrown if a caller still produces `Pair2`. So every producer for kind 0 probably has to emit kotlin `Pair`, and I need to check that. The `closestCountySubject` and `fluMapDataSubject` getters are probably declared on the view model next to `highlightManagerSubject`. `loadingState` and `errorState` probably exist on `BaseViewModel`. I still need to confirm both before relying on them. Case 8's body is untouched, so I leave it alone.

A test should build the consumer for each kind against a view model whose subjects are observed. Kind 0 should deliver the same `Pair` instance to the highlight subject, and kind 2 the `Optional` to the closest-county subject. Kinds 4 and 6 should deliver `Unit` to the map data and user zip subjects. For each error kind, the test should check that `loadingState` receives `false` before `errorState` receives the exact throwable.